Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeInt`. That does not describe the composition-local map that the call returns. In this file, `ToolCardContent`, it happens three times: in the outer row and in each of the two inner row blocks. The same mismatch is repeated across many other lambda classes. These locals should carry the real composition-local map type. Then the code type-checks honestly and readers are not misled about what value is being held before the node is set up.

Today, each layout block in `ToolCardContent` follows the usual node-setup sequence. It computes a measure policy with `ColumnKt.rowPolicy` and a key hash from `composer.getCompoundKeyHash()`. It then reads the current composition-local map and applies modifiers through `ComposeHelper.applyModifiers` before starting the reusable node. The map is kept in `parameter1`, `valueItem$iv` and `valueItem$iv1`, all declared as `ComposeInt`. Whatever `ComposeInt` is meant to be, the value returned from `getCurrentCompositionLocalMap()` is a composition-local map, so the declared type is wrong. It either hides a mismatch or relies on an alias that does not say what the value is.

The fix I want is the narrowest one. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `Composer` import. I will keep the variable names as they are, even though some are unclear, and leave every call and its order alone. The comments here stress that node-setup order matters, and retyping a local does not touch that sequence. I could instead redefine `ComposeInt` or cast the result, but either would keep the misleading name spread across files. Using the runtime's own type is clearer and matches how the value is probably consumed later when it is set on the node.

The same pattern shows up in many sibling classes, such as `OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `SelectionCountLabel` and `SwitchFunction3`, so they all change together. I still need to search for any remaining `ComposeInt` locals fed from `getCurrentCompositionLocalMap()`. I also need to check whether `ComposeInt` is used for anything else before deciding its fate. Compilation is the main check. A composition test rendering the tool card, with and without each block, should confirm the layout still builds unchanged.